The expandable layout view still uses parameter names like paramContext, paramCanvas and paramAttributeSet. They say nothing about what each value is for, and they make the drawing code harder to read and review. The same naming appears in the float-ball callback and the device dialogs. I want these parameters to have short, ordinary Android-style names that match their types and roles. Nothing the user sees should change: the cutout drawing, the orientation handling and the constructor must work exactly as before. This is a readability cleanup that makes later work on these classes easier.

Right now the layout's constructor takes a paramContext, passes it to super, and calls initPaints with it and a null attribute set. initPaints declares paramContext and paramAttributeSet but uses neither, because it converts edgeWidth and edgeHeight through getContext(). draw takes paramCanvas, saves an offscreen layer with flag value 31, calls super.draw, and then erases a path. That path is drawLeftCutout for ORIENTATION_LEFT, drawRightCutout for ORIENTATION_RIGHT, and nothing for any other value. After that it restores. Each cutout helper also takes paramCanvas and only uses it to call drawPath with the shared cutoutPath and clipPaint.

Nothing here is broken. The problem is that the generic "param" prefix hides what each value is and clashes with the rest of the codebase, which I'm cleaning up at the same time. So the change is a pure rename: context, attrs and canvas, the names Android developers expect for a View constructor, an attribute set and a draw callback. I'm not changing behavior, moving the constant 31 into a named flag, or making initPaints actually use its arguments. Those would be separate changes, and mixing them into a rename would make review harder and risk changing rendering.

The main hazard in a rename is shadowing. If this class declares its own field called context or canvas, a bare reference inside these methods would now point to the parameter instead of the field. The methods here use this.-qualified fields and getContext(), so it probably doesn't matter, but I should still check the class's fields before finishing. The same concern is why the dialog classes are not all uniform. DeviceDialog stores into this.context, so there I'm using ctx, which keeps the constructor from reading as though it assigns a field to itself. LightControlDialog keeps the name context because it already qualifies the field with this. The unused initPaints parameters stay in place, because removing them would change the signature, and that is out of scope.

The other files get the same treatment, each kept within its own scope. FloatBallCallback's attachTo and initialize get layout, floatBall and context. Only the parameter names in the interface change, so implementors don't need to change, though their own param-named parameters are probably worth renaming in the same pass. RenameDialog and LightControlDialog rename their View, CheckBox, Context, LanCommander and DeviceInfo parameters. Every body reference has to move with its parameter, or the code won't compile, which helps catch mistakes.

A successful build is the main check. Beyond that, a test for this view should pin down several things about draw: it saves a layer covering the canvas bounds, it calls super.draw before erasing, it draws the left cutout for ORIENTATION_LEFT and the right one for ORIENTATION_RIGHT, it draws no cutout for any other orientation, and it restores afterward. A screenshot or canvas-recording comparison before and after the rename should come out identical.